The deeplink handling in BackStackActivity builds an Intent in each branch, but the local variables are named intent2, intent4, intent5, intent7 through intent11 and so on. The numbers follow no order and say nothing about which screen is being opened, so reading or extending the switch means tracing each variable back to its constructor. Please give each of these Intent variables a name that says what it opens, in both the local deeplink switch and the authorized question-detail callback. Behaviour must stay exactly the same: same target activities, same extras, same back stack entries.

The local deeplink switch in BackStackActivity handles types like "editprofile", "settings", "forgot-password", "rewards", "profile", "add_course", "add_group" and the two flashcard types. Each case creates an Intent for a specific activity, optionally adds extras, sometimes pushes a BackStackItem onto getBackstack(), and calls startActivity. The variables are named intent2, intent4, intent7, intent8, intent9, intent10, intent11 and intent5, in that order through the switch. Further down, the asynchronous deeplink result callback creates another intent2 for QuestionDetailActivityK when deeplinkApiResult.isAuthorizedToView() is true.

The problem is purely readability. The numeric suffixes probably came from avoiding name clashes, since Java switch cases share one scope unless braces are used, so two cases cannot both declare "intent". That constraint is real, so I can't just call them all "intent". The options are wrapping each case body in braces, or giving each variable a distinct descriptive name. Adding braces changes the shape of every case and widens the edit. Descriptive names both satisfy the scoping rule and tell the reader what screen is being launched, so I'm going with names derived from the target activity: editProfileIntent, settingsIntent, forgotPasswordIntent, rewardStoreIntent, userProfileIntent, selectCoursesIntent, addContentSourceIntent, studyFlashCardIntent, and questionDetailIntent in the callback.

The callback's intent2 lives in an anonymous inner class method, so it never clashed with the switch's intent2. I still rename it to keep naming consistent. I have to check that the new names don't collide with anything else in scope in either place, such as fields or other locals declared earlier in the method or in the enclosing anonymous class. The names are specific enough that a clash is unlikely, but the compiler will confirm it.

Every use must be renamed together: the declaration, each putExtra call, the conditional putExtra under the getSelfUser() university checks in add_course and add_group, and the final startActivity. Missing one would either fail to compile or, worse, reference a different variable if one happened to exist with the old name. Since the old names go away entirely, any leftover reference should be a compile error, which is a useful safeguard. The getBackstack().addToBackStack calls and BackStackItem arguments stay exactly as they are, as do the extra keys ("email", "content_source_id", "university_switchable", "university_id", "finish_activity_after_selection", "content_source_type") and their values.

Edge cases are minimal because nothing behavioural moves. The shared "flashcards_study"/"flashcards_edit" fall-through keeps a single declaration, so one name serves both labels. The default branch that ignores unknown deeplink types is untouched. The else-if branch showing the not-authorized dialog is also untouched.

For testing, there is nothing new to assert. Existing tests for deeplink routing should pass unchanged. If any exist, they should confirm that each deeplink type starts the expected activity class with the same extras and, where applicable, pushes the same BackStackItem. If none exist, a test pinning down those intents per type would be worthwhile, though it isn't required for a rename. Compilation plus a quick manual pass over a couple of deeplinks is enough to confirm the refactor is behaviour-neutral.